The fingerprint dialog has nothing in the base activity to report back to. When it recognises the user, later screens of the same session should stop asking again. After repeated failures, or when the user taps the password button, they should land on the relogin screen to type their password.

BaseActivity is the common parent of the app's screens, and the fingerprint dialog (CDialogFingerPrint) reports its three outcomes to the hosting activity: success, the third failed try, and the password button. Today the base class has no default handling for these, so a screen that shows the dialog has nothing to fall back on. I want success to clear this session's prompt flag through SharedPreferencesUtil.setShowFingerprintThisSession(this, false), so the next screen does not prompt again.

Both failure paths should lead to the same place, so onAuthError and onPasswordClick will each call one helper that starts CActivityRelogin. The three callbacks stay open, so a screen with special needs can still override them. openLoginScreen stays final because it is only the navigation step. I still need to check how the dialog finds its host and whether some screens already define methods with these names, since those would now need the override modifier. A test should confirm that success clears the flag and that both failure callbacks start the relogin activity.